In PasswordToggleDelegate, the constructor and isPasswordHidden store the layout's EditText in a local named just "e". A one-letter name is hard to read and search for. Rename it to something descriptive, with behaviour exactly as it is now.

The constructor of PasswordToggleDelegate gets the EditText from the TextInputLayout. If it is not null, it sets PasswordTransformationMethod on it. Then it calls refreshIconState and attaches a ViewClickHandler to endIcon. The static isPasswordHidden does a similar thing: it gets the EditText through delegate.textInputLayout and returns true only when the field exists and its transformation method is a PasswordTransformationMethod. Both places call the local "e". That tells a reader nothing and makes searching for the variable useless. This is only a readability issue, not a bug.

I'll rename the local to editText in both methods. The null checks, the instanceof test, the order of calls and the click listener setup stay the same. A narrower name or an extracted helper is not needed, because both methods are short. The variable is local, so no other code depends on its name. No new test is needed. Any existing tests for hidden-by-default and for a missing EditText should still pass as they are.